The dialog class that our screens show from their `dismissLoading` callbacks is called `LoadingDialog2`. That name reads like a second loading spinner next to `LoadingDialog`, so it hides what the dialog is for. It should get a name that states its real purpose, with no change to behaviour.

Right now `AccountSettingActivity.dismissLoading` first calls `loadingDialog.dismiss()` and then `LoadingDialog2.create(this).show()`. The same pattern appears in many activities, fragments and `SharePopup`, some using `getActivity()` or a stored `activity` as the context. Side by side with `LoadingDialog`, the "2" suggests a variant of the spinner. Going by what it is being renamed to, it is probably the prompt for an expired session. The confusion comes from the name alone. A comment at each call site would not help, because the class name is what every reader sees. So I am renaming the class to `SessionExpiredDialog` and keeping its `create(...).show()` API.

This is a pure rename. Every import and call site has to move together, along with the class's own source file. I still need to check whether any layout XML, ProGuard rules or reflection refer to the old name. I am not changing when the dialog is shown. A test should confirm that the project compiles and that `dismissLoading` still dismisses `loadingDialog` where one exists before it shows the renamed dialog.